On the fees screen, a parent whose children attend different schools gets wrong results. Refreshing fees for the chosen child goes to whichever school was loaded last, and the student's registration id is missing. When the saved login has expired, leaving the screen also wipes all saved preferences instead of just signing out. Fees should follow the selected child, and an expired login should only sign the user out.

While loading students, the cursor loop reads DbName and GardID into screen-wide fields on every row. But it builds each Student with only the id, org, name, number, class and sub-class, and passes Suspended twice. So each Student carries no school database, guardian or registration id. RefreshFees reads getRegID() from the chosen student, which probably comes back empty. It also sends the request with whatever DbName, org_ID and GardID the last cursor row left behind. With two children in two schools, fees for the first child are asked of the second child's school. I'll build each Student with the full constructor, passing DbName, GardID, Suspended and String.valueOf(reg_id), with zeros for the three count fields this screen doesn't use. At the top of RefreshFees I'll copy the chosen student's DbName, org_ID and GardID into the fields, so both the request and the stored answer belong to that student's school. I'll keep the fields rather than thread parameters through, because other code in the activity probably reads them.

When CheckLastLogin says the login has expired, the code currently clears the whole preference file named by PREF_NAME. I'll open "MySchoolapp" and set only is_login to false, so other saved settings survive. I still need to confirm that Login reads that flag. A test should open the fees screen for two students in different schools, select each one, and check that the fees shown come from that student's own school.